ShapeDrawableState refers to its wrapped shape drawable through the unclear type `l7.g_2`. That makes the class hard to read and out of step with the rest of the code. It should use the real Material shape drawable type, so readers and tests work with a recognizable API and behaviour stays the same.

Right now ShapeDrawableState is a Drawable.ConstantState that holds a final `g_2` shape drawable and a `pressed` flag. The copy constructor takes a fresh drawable from `pState.shapeDrawable.w.newDrawable()`, casts it back to `g_2`, and keeps the pressed flag. The other constructor wraps a given drawable with `pressed` false. The type behind `g_2` is the library's MaterialShapeDrawable, so I'm switching the import, the field, the cast and the constructor parameter to that name, and updating the doc comment to match. I'm not changing any logic. The `w` member access and the pressed handling stay exactly as they are.

This is part of a wider rename. The test that builds `new g_2(new j_2(4f))` moves to MaterialShapeDrawable and ShapeAppearanceModel. Other files get the same treatment, for example the Room classes and FirebaseApp. Callers that pass a drawable into ShapeDrawableState probably need their imports updated too, and that still needs a check. The existing receiver test should still pass: the shape shows only while pressed, and the ripple takes the theme highlight inside the inset mask.